The message-preference response parser uses a separate flag with the misleading name "amountSet" to decide whether a parse failure should fall back to UNKNOWN. I want that fallback to depend directly on whether a result code was actually stored, with the confusing flag gone.

Right now parseMessagePreferenceResponse keeps a boolean amountSet. It is set to true right after the if/else that assigns result.resultCode. The catch block sets resultCode to MessagePreferenceCode.UNKNOWN only when that flag is still false. The name has nothing to do with amounts. The flag also just shadows something already on the result: whether resultCode has been filled in. Keeping the two in step by hand is fragile if the status parsing is ever rearranged. So I'll drop the flag and have the catch block test result.resultCode == 0, treating the unassigned value as "not set yet". I'll also update the comment to say so.

This only holds if 0 never means a real code. I still need to check that no MessagePreferenceCode constant is 0, and that resultCode starts at 0 when the result is created. Otherwise a genuinely parsed code would be overwritten.

Tests should cover two cases. If XPath fails while reading the messages, the already parsed status is kept. If it fails before the status is read, the code ends up UNKNOWN.